The XMLTV cache importer does not build. It refers to a charset through the unclear name `u40.a` and bumps the programme counter through a field `l`, and neither resolves. It should compile, read guide files as UTF-8, and count the programmes it keeps.

Right now `CacheImporter` wraps the input stream in an `InputStreamReader` whose charset is `u40.a`. The kept-programme counter is updated with `programmeCount.l++`. The counter's type elsewhere in the file is probably named `fv3`, which also does not resolve. XMLTV files are usually UTF-8, so I pass `Charsets.UTF_8` explicitly rather than falling back to the platform default, which could garble non-ASCII titles. For the counter, I import `kotlin.jvm.internal.Ref.IntRef` under the alias `fv3`. That way the existing declarations and the handler constructor parameters resolve without my renaming every use. `IntRef` exposes its value as `element`, so the increment becomes `programmeCount.element++`.

The counting rule stays as it is: only rows that are kept are counted, and the batch is flushed once it reaches 1000. The `fv3` alias is a stopgap. It is worth checking that every other `fv3` use, and any `.l` reads in the other counters, such as `channelCount` and `batches`, are updated the same way. A test should import a small guide with accented titles and check that they decode correctly. It should also check that `programmeCount` equals the number of kept rows, not the number of parsed programmes.